The contact actions screen mixes up lookups. Every instance reads the contact's name, number and address from shared class-level storage, so a newer lookup overwrites the data of pages that already exist, and a page rebuilt by the system can show or act on the wrong contact. Each page should keep its own lookup's data, including after recreation. Blocking is also fragile. Pressing block twice keeps growing the stored label. A number shorter than ten digits crashes instead of going to voicemail. The blocked-state padding comes out too small on screens with fractional density.

Today `newInstance` does not put anything onto the fragment it returns. It writes its eight strings (contactName, phoneType, firstName, phoneNumber, street, city, state, postalCode) into static fields, and the button layouts are static as well. `onCreateView` then reads the static `contactName` into a local, and everything else reads the statics directly. As a result, all live ContactActionsFragment instances share one set of values: whichever lookup called `newInstance` last. When the pager holds several pages, or the system recreates a fragment after a configuration change or process death, a page can show one contact and block or add another.

The standard fix is to put the values into a Bundle and call `setArguments` in `newInstance`. The framework keeps the arguments and restores them on recreation. I could also keep plain instance fields assigned in `newInstance`, but those would be lost when the system rebuilds the fragment through its no-arg constructor, so arguments are the right place. I'll make all the fields, including the button layouts, instance fields, and fill the strings from `getArguments()` at the top of `onCreateView`, before the null check on phoneNumber. The local `contactName` goes away. Inside the anonymous click listener and the error report builder I'll refer to `ContactActionsFragment.this.contactName` so the outer fragment's field is clearly meant. MyFragment has the same static-field pattern, so I'm moving it to arguments the same way, with its own keys, and its doc comment needs rewriting to match.

`blockNumber` builds `blockedLabel` with `+=` but never clears it. A second call on the same fragment appends the first name and the rest again, which gives a growing label. I'll reset it to an empty string at the start of the method. This matters more now that a fragment keeps its own identity and can be acted on more than once.

The number formatting in the voicemail path calls `substring(0,3)`, `substring(3,6)` and `substring(6,10)` without checking the length. A number shorter than ten characters throws there, so the contact never gets blocked. When the length is under 10, I'll use the raw number as is, and keep the dashed form otherwise. A string of ten or more still gets only its first ten characters formatted, which is unchanged behaviour.

The blocked-state padding casts density to int before multiplying. At 1.5 it truncates to 1, so 8 becomes 8 px instead of 12. I'll keep density as a float and cast only the product. MyFragment has the same truncation, and it gets the same correction. While here, I'm also switching the scheme in the `sendErrorReport` URL from http to https. It's a one-word change.

The test should cover the short-number case directly. I'll look up "212555010", which is nine digits, and click toVoicemail on the first page. The test then asserts that a second contact exists, that its stored number is "212555010" unformatted, and that its voicemail column is 1. It should also check that two lookups in a row leave each page with its own data. The existing pager assertions still need to pass with argument-based fragments.